The sign-up screen's test only checks the email and company fields. It never covers what happens when the server refuses a password as too weak. A user whose password is rejected should see the server's message, "The password is too short or too simple.", and get the form back unlocked so they can fix it and register. A test should pin this down.

Today the sign-up test in AuthenticationScreensTest works like this. It types an invalid email with an already valid password, checks that the local validation blocks submission, then fixes the email and company and expects registration and sign-in to go through. The password path is never exercised against the server. If the server rejected a password, nothing tells us whether its message reaches the user or whether the form stays disabled after the failed request. Both would leave someone stuck on the screen.

I plan to start the test with a password of "short". Once the email and company are valid, the first submit should reach the server and be refused. The test should then assert that the dialog shows exactly "The password is too short or too simple." and wait until editText_company is enabled again, which shows the form has been unlocked. Only after that does it type "Long-enough-1" and submit, expecting the same started activity as before. The production code probably needs a look, to make sure the error is relayed as-is and the inputs are re-enabled. The test's name should also say that it now covers the password.